A day report's page setup keeps two flags, "show header" and "show footer", that really decide whether day breaks and banners go into the report. They sit next to genuine header and footer spacing and templates, so they are easy to misread and mix up. Please give these flags names that say what they control, with no change in behaviour.

Right now DayPageSetup stores showHeader and showFooter. The print settings panel fills its day-break box from isShowHeader and writes it back with setShowHeader. It then builds the filter by passing isShowHeader and isShowFooter to ReportColumns.create, where they arrive as the day-break and banner arguments. SchedulePrintView, ReportDesigner and the tests also treat these flags as day breaks and banners. The only thing wrong is the names. They clash with headerSpacing, footerSpacing and the header and footer text templates, which really do mean page header and footer. That is why I am renaming only the two flags and their accessors to include-day-breaks and include-banners, and leaving the spacing and template names as they are.

Every caller has to move in the same step. That covers the panel, SchedulePrintView, ReportDesigner, HeaderFooterDialog, buildFilter, the defaults in the constructor and the designer tests. HeaderFooterDialog copies these flags crosswise. I keep which dialog setting feeds which flag exactly as it is, so this stays a pure rename. If the field names feed into any saved or serialized form, that still needs a look. The tests should check that the day-break box round-trips through the day-breaks flag and that the filter gets both flags in the right order.